Dialog setup across the app passes raw numbers to TinyDialog's type(): 555555 for a dialog with one centre OK button and 115599 for a two-button No/Yes or Cancel/Confirm dialog. Readers can't tell what these values mean without looking inside TinyDialog, and a mistyped number would compile without complaint. Every call site should say plainly which kind of dialog it asks for, and the dialogs themselves should look and behave exactly as they do today.

In this file the "Are You Sure?" confirmation for clearing the list calls type(115599) with lButtonText and rButtonText. The no-consumers alert, the unable-to-save alert and the download-failure alert each call type(555555) with only cButtonText. Other activities follow the same pattern: SRResolutionActivity, AcceptChequeActivity, FirstBillAuditConsumersActivity, DcDdlConsumersActivity and probably more. So the meaning of each number is fixed by which button texts go with it. I'll give TinyDialog two named int constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, holding those same values, and replace the literals everywhere. I'm keeping type(int) as it is rather than switching to an enum. That keeps each edit a mechanical swap, and the int values stay identical, so any code inside TinyDialog that compares against the raw numbers keeps working.

The risk is a call site getting the wrong constant. Each swap has to match the button calls next to it, two-button with l/r texts and single-button with cButtonText, and every 555555 and 115599 in the project has to be converted, including files not yet looked at. The button ids and click handling, such as the 999 check in AcceptChequeActivity, stay as they are. A small test should pin TYPE_SINGLE_BUTTON to 555555 and TYPE_TWO_BUTTONS to 115599, and a search afterward should find neither literal outside TinyDialog.